The listeners on the scratch screen, for undo, clear, show, select and brush size, use terse names. The activity field is called `sa` and the click parameter `arg0`. Readers have to work out what these refer to. They should get descriptive names, with behaviour left exactly the same.

Each scratch listener holds its `ScratchActivity` in a field named `sa`, and each `onClick` takes a parameter named `arg0` that the body never reads. The undo listener hides `anchorView` and then calls `scratchView.undo()` through `this.sa`. Clear, show, select and size do the same kind of thing with that field. The behaviour is fine. The names simply hide intent, and the same name repeats across several small classes. I'm renaming the field and constructor parameter to `activity` and the view parameter to `v`, the usual Android name.

I'm keeping these as separate package-private classes rather than merging them into lambdas or anonymous classes inside the activity. That would be a bigger structural change, and the renaming doesn't need it. The fields stay package-private and `final`. I'll check whether anything else reads `.sa` on these listeners, though probably nothing does. No test needs new expectations, because the calls and their order stay the same: hide the anchor, then undo.